In `bindSnappedAd` of `InterstitialAdBottomSheet`, each view lookup on `bottomSheetLayout` and `backgroundLayout` carries an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `DefaultCtaView` or `TickerView`. These casts repeat the declared type for no reason. They produce redundant-cast warnings and clutter the binding code. The method should read like its neighbouring `findViewById` calls, which have no casts, and it must behave exactly as it does today.

The block opens by fetching views from `bottomSheetLayout` and one from `backgroundLayout`, wrapping each `findViewById` in a cast to the type of the variable it assigns. The lines right below, such as `findViewById(R.id.cpsLayout)` assigned to `ViewGroup` and the price `TextView`s, already work without casts. So `findViewById` here is the generic form that infers its return type from the assignment target. That holds on the activity, and probably on the layout objects too, which are likely `View` subclasses. If so, the casts are noise, and lint probably flags them as redundant.

My fix is to drop the casts and leave the variable types as they are. An alternative would be to switch the declared types to plain `View` or use view binding. Either would change more than needed and make the later binding code use different types. I also keep `tickerView` on `backgroundLayout` rather than moving it to the bottom sheet, so each view is still found in the same parent. The one edge case is a wrong view type for an id. With the cast, the failure was an immediate `ClassCastException` at the cast. With the generic form, the same mismatch still fails at runtime, so nothing is weakened. Null results also behave the same.

The same redundant-cast cleanup applies in other files. There is a needless `as?` after `Gson().fromJson`, an unneeded `Class` cast in `FeedConfig`, and `as Int?` on map lookups in `BenefitSettingsMapper`. No behaviour test is needed. A compile check, and ideally a smoke run that binds a snapped ad, confirms nothing changes.